The bill tests check journal entries and totals, but they never check what ends up in the stored account balances once tax is involved. The service-bill and part-payment tests use untaxed products, so tax never enters them. The discount-and-tax test checks only the journal rows. Also untested is the product list's barcode button when adding a bill item.

I want the tests to show three things. The customer or debit account is charged the taxed total. The tax lands in the VAT account's stored balance. Scanning a barcode from the list hands back the matching product.

Today the service-bill test and the part-payment test create Apple with no tax. The totals there are plain sums: 23 for the apple and the transport service, and 40 for five apples on a sale bill. Only the discounts-and-tax test creates a VAT tax, through Tax_Entry with inline steps. That test checks the bill's journal rows, including 3.6 on entry type 11 to the VAT account. It never reads the stored balance of any account. A correct journal row does not prove that the balance column that reports read was moved by the same amount. That gap is what I want closed.

I will make Apple taxable at 10% in the service and part-payment tests. For the service bill, the apple part is 16 and the tax is 1.6, so the shown total becomes 24.6. The type-3 entry stays at 23, which is the total less its tax. I will assert the bill's debit account at -24.6, the transport account at 7 and the VAT account at 1.6.

For the part-payment bill, the customer should owe -44, the VAT account should hold 4, and each payment should reduce only what the customer owes. After 25 is paid the customer is at -19. After the edit and delete leave 12 paid, the customer is at -32. For the discount test I add balances of -34.6 on the debit side, 31 on the credit side and 3.6 for VAT. These figures are the ones the existing journal assertions already imply. If any of them fails, the posting code needs a look.

Three tests need the same tax, so I will pull the Tax_Entry steps into a small vat() helper. The discount test will call it instead of repeating them. To read the tax account I will look it up by its main symbol "VAT" in "USD" through AccountDAO.getByMainSymbol, alongside the existing balance(long) helper. I could sum the Daily rows instead, but that only repeats what the journal assertions already cover. The point is the stored balance, so I read it from the account itself.

For the barcode path, the first test already creates Pear with barcode "222", so I keep its returned id. From BillItems I open the new-item screen, which starts ProductList. The barcode button is found by its BARCODE_TITLE content description using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That way the test does not depend on a view id. I reuse ProductsTest.scan to click the button and feed "222". A pause and resume then lets the result be handled.

The list should then be finishing, with the Pear's id in the productid extra. This pins down the single-match case: exactly one product carries that code, and it goes straight back without stopping at the list. The existing Apple pick from the list continues afterwards, so it has to keep working once a scan has been done in the same bill. A new import for ArrayList is needed to collect the found views.